The move-in report room screen refers to its dialog library, list divider and network response types through short, unclear names such as d_2, t, p.f_2 and i.h.a.a.a.c.a, and calls methods like o, a, x, u and e() whose meaning cannot be read from the code. Nobody can tell what the screen does without tracing those names. The screen should use the libraries' real, readable types and methods and keep its current behaviour. Its public start-intent factory should also be called newIntent, so it matches the naming used elsewhere.

The room activity builds a saving progress dialog and, in five places, an "incomplete issue" dialog through d_2. It adds a divider decoration through i.h.a.a.a.c.a. It handles server results through t, p.f_2 and p.d_2. The calls on these are single letters. Judging by the string resources passed in, I read o as setting the message, a(false) as making the dialog non-cancelable, x as the title and u as the positive button. On the response, e() is clearly the success check and a() returns the body, because its moveInReport is what gets saved. The code works today. It just cannot be read or maintained, and any library upgrade would break it in ways nobody could follow.

The fix is to import the real types: MaterialDialog with message, cancelable, title and positiveButton, SimpleListDividerDecorator for the divider, and retrofit2's Call, Callback and Response with isSuccessful and body(). The new summary screen already builds its progress dialog this way with MaterialDialog, message and cancelable(false). EventViewModel is also being moved to retrofit2's Callback and Response. Following the same vocabulary keeps the screens consistent. I considered keeping the old identifiers and aliasing them on import, which would make for a smaller edit. But the method names would stay cryptic, so the readability problem would not go away.

The incomplete-issue dialog is repeated verbatim in onBackPressed, completeRoom, duplicateRoom, submitRoomThen and skipOrCompleteRoom. Folding it into a helper is tempting. I am leaving it repeated for now so that this stays a pure renaming pass and each block can be checked one-for-one against what it replaces. A helper can come separately. The guard condition, any room state with hasIssue and an empty issueText, stays untouched in all five places.

On edge cases, createResponseHandler takes a nullable response, and that null path must still dismiss the progress dialog and show the communication-error toast. Only a non-null, successful response may save result.body()?.moveInReport and run onSuccess. A successful response with an empty body still calls saveSession with null, just as before. DeletePhotoCallback must still toast the delete failure in onFailure and pass the response through in onResponse. The photo upload path posts its toasts to the main looper, and it switches its success check to isSuccessful without changing the threading.

Renaming createStartIntent to newIntent changes a public companion function. Every caller has to be updated. The home card that opens the report and the new summary screen, which imports this activity, are the likely ones, and they still need a look. The function itself still returns the intent for the first stored room in first-run mode and throws when there is no session or no room, as its comment says.

Tests should pin down behaviour, not names. Pressing back or completing a room with a flagged room that has no description should show the dialog with the incomplete-issue title, the message and an OK button, and should not submit. The progress dialog should not be cancelable. The response handler should save the session and call onSuccess on success, and toast on a null or failed response. The delete callback should toast on failure. newIntent should build an intent for the first room and fail when the session is empty.